Our code still bridges RxJava streams into LiveData through the Java-style `LiveDataReactiveStreams.fromPublisher` helper, which the lifecycle library now exposes as a Kotlin extension instead. Move PopupActivity's property-title lookup, and the ViewModels that do the same, onto the extension. Behaviour must not change.

In PopupActivity, when the URL has an `htid` query parameter, I fetch the property through `viewModel.fetchPropertyForId`. I map it to its name, fall back on error to `EXTRA_PAGE_TITLE` or the app name, and turn the Single into a Flowable. Then I wrap it with `LiveDataReactiveStreams.fromPublisher` and observe it to set the action bar title. The wrapper class is the old Java-style entry point, and the lifecycle reactive-streams artifact offers `toLiveData()` on a Publisher for the same conversion. So I switch the import and call `.toLiveData()` on the flowable, leaving the chain and the observer as they are. Publisher-to-LiveData bridging should behave the same either way, so the title logic does not change.

The same swap is needed wherever `fromPublisher` appears, across the ViewModels such as PopupActivityViewModel, SettingsViewModel and SavedAttachmentsViewModel. Getters that build a new LiveData on each access keep doing so. A check should confirm that the title still shows the property name when the fetch succeeds and the fallback title when it fails.